The V3 scene detail screen is out of step with the other scene screens. It still reaches the application through the old data-manager accessor and the old lifecycle hooks, and it ties scenes to the current device's SSID. The sibling scene screens now identify a device by its serial number and use the application's unified data and lifecycle interface. The detail screen needs to match them. Otherwise a scene created, renamed or deleted here may be keyed differently from one built on the selection screen, and the app may lose track of which screen is in front.

Right now SceneDetailActivityV3 gets the scene being configured and the current Wi-Fi device through mApplication.getDataManager(). If no scene is in progress, it builds an empty ActionGroup, stamps it with the device's SSID and stores it back, so that later screens edit the same object. The rename dialog also checks for a duplicate by SSID. When the name is new, it updates both the figure type and the name; when a scene with that name already exists under the same identifier, it updates only the figure type. Delete goes through the same manager. For lifecycle, the screen calls onEnterForeground when the app returns to the foreground. It registers itself with setCurrentActivity in onStart and clears that in onStop.

The sibling screens, SceneAppSelectActivityV3, SceneAppSelectActivity and SceneAppStateActivity, are moving to a single application interface. Data comes from getDataAbstract(), the foreground hook is onActivityResume(), the visible screen is registered with setBaseActivity(), and a scene's config is keyed by the device serial through setSn/getSn. The detail screen opens on the same shared configuring scene. If it keeps writing SSIDs, or calls manager methods that are probably no longer kept in step, a scene built on the selection screen and then edited here would carry two different identifiers. The duplicate-name check would then compare the wrong field.

I want this screen to follow exactly the pattern its siblings use and not add anything of its own. I could keep getDataManager() as a thin forwarding layer and leave this file alone, but the other screens are dropping those names. A second path into the same data is how the SSID and serial keys would drift apart. So every data call here, including get/set of the configuring scene, delScene, checkIfContainScene, updateSceneFigureType and updateSceneName, moves to getDataAbstract(). The fallback scene and the duplicate check both switch to the serial number. The application hooks are renamed to match as well.

Some details need care. The local curDeviceSSID will now hold a serial number. The name is misleading, and the comments that still say "SSID" should probably be reworded at the same time. Both the fallback scene and the curDeviceSSID line still assume getCurWifiDevInfo() is non-null. That risk is the same as before, and the sibling screens share it. The logic of the rename branch keeps its shape: only the figure type on a name clash, both fields otherwise. onResume still reloads both objects and rebuilds the adapter, so on first show it is built twice. That behaviour is unchanged and unrelated to this work.

I still need to look at a few things elsewhere. The data abstraction should expose every method this screen calls, with the same config-based signatures. Scenes that were saved earlier under an SSID probably won't match a serial-keyed lookup, so migration or stored data needs a check. Any remaining callers of the old application names also need finding, because the V3 select screen's returnHome already uses hasHomeActivity.

A test should pin down the following. When no scene is in progress, opening the detail screen stores a scene whose config carries the current device's serial number, and the select screen then sees the same object. Renaming to a name that already exists for that serial changes only the figure type. Renaming to a new name changes both the figure type and the name. Delete removes the scene by its config and always closes the screen. The screen registers itself as the base activity in onStart and clears it in onStop. A return to the foreground triggers the application's resume handling.